The look settings screen reads four values from the look object under names that no longer match its fields: the light source ("Lights follow"), the colour scheme ("Light colours"), the speech bubbles toggle and the still-look toggle. Because of this the screen either fails to build or does not show the user's current choices. These four settings should again display the values actually stored in the look, so users see and change their real preferences, with no change to labels, options or behaviour.

In LookSettingsKt the settings composable pulls each current value off `look` and hands it to `settingRow` or to a toggle. Four of these reads use field names that the look model probably no longer has: `lightsFollow`, `lightColours`, `speechBubbles` and `stillLook`. The model appears to call them `lightSource`, `colours`, `bubbles` and `reduceMotion`. The other reads, such as the one behind the "Lights" row, are left alone here, so I take them as already correct. That is worth a quick check against the model as well.

I could add alias fields or getters to the look class under the old names. That would keep two names for each piece of state and is a change to the model only to suit one screen. Renaming the reads here is smaller and keeps the model as the single source of truth. The local variable names (`lightsFollow`, `lightColours`, `speechBubbles`, `stillLook`) can stay, since they only label what goes to the row or toggle. The option lists ("music"/"fixed" and "follow"/"classic"), the remembered handlers and the `sessionFlags == 4 || changedInstance(session)` invalidation also stay as they are. The types must still match: two of these are strings passed to `settingRow`, and two are booleans.

There are no other users of these four names in this file. Other screens or serializers may still use the old names, so a project-wide search is needed. A test should render the settings with a look whose `lightSource`, `colours`, `bubbles` and `reduceMotion` hold non-default values. It should then assert that each row or toggle shows that value and that a selection updates the same field.